The dialog button bar misbehaves in three ways. Once hidden for having no buttons, it never reappears when buttons are set later. The divider still shows when there is no positive button. Creating it in code leaves it uninitialized. It should lay out correctly every time.

The setup method hides the whole view and returns early when there are no buttons. On the path where buttons exist it never sets the view back to VISIBLE. So a button bar that was once configured with nothing stays gone after it is reconfigured with real buttons. I explicitly set VISIBLE after the early return so the state follows the latest call.

The divider has a related gap. The positive-present branch already decides on middleLine, and its comment says the divider only separates two visible buttons. The positiveBtnText == null branch hides positiveText but leaves middleLine as it was, so a lone negative button still shows a divider. I hide middleLine there too.

PucDialogButton(Context) calls super(context) directly. The two-argument constructor probably does the inflation and view lookup, which would leave fields like middleLine null when the view is built in code. Chaining with this(context, null) puts everything through one init path.

Tests should check that the view becomes visible again after a null-then-non-null sequence. They should check that the divider is hidden when only the negative button is set. They should also confirm that a view built with the one-argument constructor can be configured without a null field.